On the home tab the floating action button is not tied to whether a live campaign is loaded, and tapping it does nothing visible: no landing page opens and no tap event is logged. The button should show only when a live campaign exists, and a tap should open its link and log the tap.

Right now the view drives visibility by passing `loadingState` to `FloatingButtonCollector` in mode 0. That means the button follows a loading flag, not whether `mediaResourceState` holds any tracking info. The click flow is collected with a bare `collect()`, so every emitted value is thrown away. On top of that, the tap listener's non-retry branch calls `getConfig()` rather than `onClick()`, so a tap only refetches the config. I'll switch the mode-0 collector to a visibility flow derived from the resource state being non-null. I'll also collect `observeOnClick()` into `FloatingActionEmitter`, which already routes the landing URL and sends the analytics event. The click listener has to call `onClick()`.

The emitter needs `getInAppLink`, `analytics` and `shareableItem` on the view model, so those must be exposed. `clickEvents` has no replay, so a tap is lost if the click collector is not running; launching it alongside the others covers that. When the tracking info is null, the emitter does nothing. A test should check that the button is hidden with no campaign and visible with one. It should also check that a tap starts the routed activity.